The log message logged when a contract code fails validation never shows the rejected code. It prints a literal "&s" instead of the value. The message should include the offending contract code so that operators can see which input failed when they read the logs.

LOG_ERROR_VALIDATE_CONTRACT_CODE in LogsConstants reads "Código de contracta no válido &s". Every other template in the class uses %s, for example LOG_HTTP_BAD_REQUEST and LOG_GENERAL_CALL_ERROR, so this one is probably passed to String.format or a similar formatter. "&s" is not a format specifier. The formatter therefore leaves it as literal text and quietly drops the argument. The result is a log line that says the code is invalid without saying which code. It is a typo, and the fix is to change "&s" to "%s" so the argument is put into the message. The rest of the text stays as it is.

I should look at the callers that format this constant to confirm they pass exactly one argument. If one passes none, it would throw a MissingFormatArgumentException once the specifier is real. A small test should format the constant with a sample code and check that the output ends with that code and contains no "&s".